Several test Javadoc comments in this file open with tracker references such as "Job 23:" or "Issue 44 item 5:". These numbers mean nothing to anyone reading the code and will go stale. Each comment should describe only the behaviour the test pins down.

In VirtualSportsTest, the class Javadoc opens with "Job 23:", and the Javadoc on winningTicketIsCreditedAtItsQuote opens with "Issue 44 item 5:". Each prefix is followed by an accurate sentence describing the test: a virtual football round's odds with a ticket on two matches, and the X-and-X win credited at the screen's quote when maxPoints is 0. The prefixes point into planning history rather than explaining the code. The same prefixes appear across the other test classes, such as CasinoLobbyTest, LottoTicketTest and PushNotificationsTest, so I am stripping them from all of them in one sweep.

I keep each sentence intact and only capitalise its new first word. I am not moving the tracker numbers into plain comments or a separate mapping, because they add nothing for a reader. Only comments change, so behaviour and assertions stay exactly as they are and no new test is needed. The only check is that the suite still compiles and runs as before.